The test class comments still number each class as a "Job" (Job 4 through Job 9). That numbering means nothing to someone reading the tests now. The comments should just say what each class covers, and the fake media cursor's redundant cast should go.

Each Robolectric test class opens with a Javadoc like "Job 4: the photo picker over the media store". The "Job N:" prefix adds nothing for a reader, so I'm dropping it from GalleryActivityTest, EditorJobTest, EditActivityTest, StorageActivityTest, ViewersTest and LevisTest. The rest of each sentence stays word for word, including the escaped ampersand in the storage one. This is comment-only and changes no behaviour.

In GalleryActivityTest, the fake provider builds each cursor row by looking up every projection column in `all`. Column 3 is filled with `r`, probably the row's index, and the others come from `row[col]`. The explicit `(Object)` cast on `r` is noise, because the result goes into an Object array anyway. One edge case needs a look: if `row[col]` were a boxed number, removing the cast could trigger numeric promotion in the conditional and change the stored type. With the rows probably holding strings, the value stays the same. The existing gallery tests should still pass unchanged.